The search fragments (all, file, image, video) each carry their own copy of the same code that stores the conversation id in the arguments and reads it back. Fold that into one shared place, so the four stay consistent and the survive-recreation behaviour has only one version to maintain.

Today SearchAllFragment has a secondary constructor that builds a Bundle holding "conversationId" and sets it as arguments. It also has a private conversationId getter that calls requireArguments().getString("conversationId")!!. The point of this is that the fragment the system recreates, built through the no-arg constructor, still knows its conversation. SearchFileFragment, SearchImageFragment and SearchVideoFragment repeat the same lines word for word, including the comment. A change to the key or the lookup has to be made four times.

I'll put an internal helper that builds the Bundle and an internal conversationId extension property on Fragment into one new file in the same package. Each fragment's constructor then becomes a one-liner, and the private getter and the android.os.Bundle import go away. I'm choosing this over a shared base class because these fragments already extend BaseFragment. I need to confirm that nothing else in the package declares a conflicting conversationId, because a member would shadow the extension. A test should recreate each fragment from its arguments and check that the id is the same.